NidOAuthResponse maps its JSON fields with an annotation imported from app.meta.b_2. The name is unclear and doesn't say what it does. The OAuth token response model should use the standard Gson serialized-name annotation, so readers and tooling see the mapping from JSON keys plainly.

Today every constructor property of NidOAuthResponse carries @b_2 with a JSON key: access_token, refresh_token, token_type, expires_in, result, error and error_description. The name b_2 tells a reader nothing. Gson's SerializedName is the conventional way to express this key-to-property mapping, and other models such as LoginCallbackData are moving to it at the same time. I'm swapping the import and each annotation one for one and leaving every key string unchanged, so the wire format should stay the same.

What needs a look is whether b_2 is actually equivalent to SerializedName for the Gson instance that parses this response. It also matters whether minification keeps the annotated fields. The private expiresInString field is still annotated, so it should keep parsing. A test should deserialize a sample token JSON and check that each field is populated, including the expires_in string, plus an error payload with error and error_description.